Two reminders can silently cancel each other. When one reminder's early alarm and another reminder's alarm get the same request code, for example id 7 at 10 minutes and id 117 at 0 minutes, only one of them rings. Every scheduled reminder alarm should ring.

ReminderScheduler builds each alarm's request code as 4001 + id + minutes * (minutes + 1). That formula is not one-to-one: id 7 with 10 minutes and id 117 with 0 minutes both give 4118. A PendingIntent is matched on request code plus intent identity, and extras are not part of that identity. So the second broadcast to ReminderReciver reuses the first PendingIntent and replaces its alarm. Reworking the arithmetic would only move the collisions, because an int code cannot encode every id and offset pair. Instead, I give each intent data of the form Uri.fromParts("reminder", id + ":" + offset, null). Data does count in intent matching, so each event and offset pair stays apart, and the existing codes can stay as they are.

The cancel paths have to rebuild exactly the same intent, or AlarmManager.cancel finds nothing. Here in TabTasksFragment that means the loop over beforeTimes uses beforeTimes.get(i), and the type 1 case with no early alarms uses offset 0, matching the scheduler's no-offset alarm. ReminderViewActivity needs the same change. A test should save the colliding pair, send ACTION_BOOT_COMPLETED, and assert that both alarm times are set.